In ClashManager, several names are misleading. The optional URL parameter on `testSpeed` and `testSpeedWithoutScope` is misspelled `defaultUlr`. `testSpeedSingle` stores a Boolean reachability result in a variable called `resultString`. Anyone reading or calling these functions has to work out what the names mean. Please rename them so they say what they hold. Behaviour, signatures apart from the parameter name, and log output must stay exactly the same. This belongs with a broader cleanup of unclear local and parameter names across the app.

`testSpeed` launches a job in the application's background scope. It returns early when `_speedTesting` is already true; otherwise it calls `testSpeedWithoutScope`. That function falls back to the subscription link built from the stored `clash_link_uuid` when no URL is passed. The parameter carrying that URL is spelled `defaultUlr` in both functions, which is just a typo. In `testSpeedSingle`, the native call's result is cast to Boolean, logged and returned, yet the variable holding it is named `resultString`, so it reads like a JSON payload. That is the kind of mismatch that leads someone to parse it.

I am only renaming: `defaultUrl` in both signatures, in the pass-through call and in the elvis fallback, and `reachable` for the single-node result in its declaration, the log line and the return. The code has nothing I would restructure along the way. The launch, the guard on `_speedTesting`, the fallback URL and the cast all stay as they are. The log text keeps its format, with only the variable name changing inside the concatenation.

The one edge case is named arguments. Any Kotlin caller writing `testSpeed(defaultUlr = ...)` would stop compiling, so I need to search the project for that spelling before finishing. Positional callers are unaffected. A test should pin down that `testSpeedSingle` still returns the native Boolean unchanged. It should also check that `testSpeedWithoutScope` still uses the stored subscription link when no URL is passed. The other renames in this cleanup (callback, helper and fragment locals) follow the same rule: the name changes, the behaviour does not.